Screen3's startup code, which creates components, applies their design properties and calls their initializers, is hard to read. It has casts followed by pointless self-assignments, list lookups whose results are thrown away, a local alias for the component list that is reassigned to the same value, and an early `return` at the end of the protected block. Screen2's equivalent loops are being tidied the same way. I want Screen3's startup to read plainly while keeping its behaviour: the same components built in the same order, the same properties applied, the same initializers called, and the same `WrongType` and `YailRuntimeError` handling.

Every loop in the Screen3 startup path walks a Scheme list the same way. It casts `rest` to `Pair` inside a try, rethrows a `ClassCastException` as `WrongType`, and then assigns the pair back to `rest`. That assignment changes nothing. `rest` already refers to the same object, and the loop header advances `rest` from the pair's cdr anyway. The same pattern appears after the casts to `Symbol` for `containerName` and `var`. If a cast fails, the assignment never runs, so the `WrongType` already carries the original value. Dropping these lines leaves both the normal path and the error path unchanged.

The component passes also make calls whose results nobody uses. The creation pass and the `callInitialize` pass each evaluate `lists.cadddr` on the component info and discard it. The property pass evaluates `lists.caddr` and discards that. The creation pass only needs the container (`car`), type (`cadr`) and name (`caddr`). The property pass only needs the init thunk (`cadddr`), and the last pass only needs the name. Screen2 is losing the same discarded calls, so removing them here keeps the two screens consistent.

There is one edge case. A discarded `cadddr` would still fail on a descriptor with only three elements, so removing it relaxes a check in the creation and initialize passes. In practice it changes nothing, because the property pass reads `cadddr` for every entry regardless. A short descriptor would still fail there, just one pass later than it could have in the creation pass. I expect every registered descriptor carries all four fields, including the `Boolean.FALSE` thunk used for the ad components and `Notifier1`. I still want to check where `components` is populated before relying on that. Dropping the `caddr` in the property pass removes no check, since `cadddr` is stricter.

The local `component$Mndescriptors` is set from `components` before the creation pass and set again from `components` before the property pass. Nothing in between writes to it, and `components` is only read in these loops. I'll iterate `components` directly in all three passes instead of keeping an alias that suggests the list might be swapped. I'd rather not hoist it into a single well-named local, because direct use makes it obvious that all three passes walk the same list.

The explicit `return` at the end of the try block is different from the other removals. It matters only if something in the method runs after the try/catch. Before deleting it, I need to confirm the try/catch is the last statement on that path. Otherwise normal completion would start running code that used to be skipped. Assuming it is, the explanatory comment stays in place, reworded. It says that only `YailRuntimeError` from the creation passes reaches `processException`, and any other `Throwable` escapes through rethrow. The later helper that walks a list with the same cast idiom gets the same self-assignment cleanup.

A test should pin down the observable sequence. Queued events are registered first. The after-creation thunks run in reverse registration order before any component exists. Components are created with their container resolved from the form environment. Global variables are bound. Entries whose init thunk is `Boolean.FALSE` are skipped. `callInitialize` runs for every component only after all properties are applied. A `YailRuntimeError` from a thunk should still be handled by `processException`. An improper list in the event queue should still raise `WrongType` naming the offending value.